The episode screen in Podcast17344_Episode shows and hides its views by passing bare integers to setVisibility: 0 to show, 8 to remove. Readers have to remember what those numbers mean, and a typo would pass unnoticed. The track-count label, the date label, and the artist heading, divider and name should say plainly whether they are visible or gone. This makes the code easier to read and keeps it consistent with the sibling podcast episode and playlist classes that are getting the same cleanup. Screen behaviour must not change.

Right now the episode view code calls setVisibility(0) when there is something to show and setVisibility(8) when there isn't. This happens for the "x of y" track label when a playlist exists, for date_text depending on creationDateLabel, and for artistHeading, artistLine and the artist text depending on whether getArtist() is non-empty. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. The numbers are just opaque. There is nothing broken to fix here, only readability.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every null check and every branch condition exactly as it is. An alternative would be to rework the repeated show/hide pairs into a helper. That would touch structure and invite behaviour drift, so I'll keep this a one-for-one substitution, like the sibling classes. I have to be careful that nothing becomes View.INVISIBLE (4) by mistake. GONE removes the view from layout, while INVISIBLE keeps its space, so mixing them up would change the layout. The blink runnables elsewhere use 4 on purpose, but this file only uses 0 and 8 in these spots.

This file probably already uses View, since it handles artistLine as a plain view. Still, I should confirm that android.view.View is imported, because some sibling files need the import added. I should also scan the rest of this class for other literal visibility calls, such as download progress or play/pause buttons, which likely want the same treatment. A test should check that with an empty artist all three artist views are GONE, and with a non-empty artist they are VISIBLE with the text set. The same GONE/VISIBLE split should hold for the date label and track label.